The seat invite presenter talks to the fragment manager and the dialog through short, unclear method names, so it is hard to see when an invite is kept, dropped or shown. I want it to use the standard AndroidX fragment calls instead, with behaviour unchanged: an invite waits while the activity is finishing or destroyed or the state is saved, is dropped if the invite dialog is already up, and clears only on a successful show.

Right now the presenter returns early if the callbacks report finishing or destroyed. It then gets the manager with `activity.m()`, bails out when `fm.Q()` is true, and looks up the tag "VoiceSeatInviteDialog" with `fm.F(...)`. If that lookup finds a DialogFragment for which `x()` holds, it sets `pendingInvite` to null. It builds `InviteDialogFragment` and attaches the invite bundle through `Z(...)`. The comments already say what these calls mean. The manager must refuse transactions, look up by tag, check whether the dialog is added and set its arguments. So I map them to `supportFragmentManager`, `isStateSaved`, `findFragmentByTag`, `isAdded` and assigning `arguments`. I am not adding a wrapper, because the names should say what they do where they are used. I am also adding `as Boolean` to the `isFinishing()` and `isDestroyed()` results. Their declared return types on the callbacks still need a look, since a cast that does not hold would throw rather than fail to compile.

The branching must not move. Saved state keeps the invite pending. An already-added dialog drops it. Only a true result from `DialogShowHelper.show` clears it. A test should pin down each of these three paths, plus the finishing/destroyed early return. It should also check that the dialog's arguments carry the room id, seat id, invite token, inviter name and avatar URL under their existing keys.